The copy-from dialog presenter still reaches its view through the old `getView()` accessor. Other presenters, such as the acceleration and group-notification screens, are moving to plain `view` property access. The copy-from dialog presenter should follow the same style so the presenter layer reads consistently and keeps compiling against the shared base presenter. Copy, loading and callback behaviour must not change.

`CopyFromDialogPresenter` calls `getView()` in four places. In `copyFiles` it shows the loading indicator. In `onFinished` it hides the indicator and passes the result to the context's action callback with `FileActionType.COPY`. In `copyToDestination` it starts `startFileAction2` on the context. Other presenters are being moved to Kotlin property access on `view`, so I'll do the same here. I'm assuming the base presenter now exposes a `view` property; I should confirm that `getView()` is not kept alongside it.

Every call stays null-safe with `?.`, so a detached view still turns the calls into no-ops, just as before. The `try/catch` blocks, the `cloudHelper.copy` fallback and the log tags stay as they are. This is a pure access-style change. A test can fake the view, call `copyFiles` with `cloudHelper.copy` returning false, and check that `showLoading(true)` is called and `startFileAction2` receives the mapped paths. It should also call `onFinished(true)` and check that loading is hidden and the callback gets `(true, COPY, true)`. A null view should throw nothing.